The sort-mode icon picker in SortModeSelectedListener compares the stored sort mode against bare numbers 1–3 and relies on a comment to say what they mean. The numbers repeat values already defined in MainActivity, so if those definitions change, the icon can quietly stop matching the active sort. Have the picker use MainActivity's sort-mode definitions, with no change in behaviour.

Right now the listener reads activity.getSortMode() and walks a nested ternary against the literals 1, 2 and 3. It picks the name-ascending, name-descending or date-ascending inverse drawable for those, and anything else gets hi_icon_sort_date_desc_inverse. MainActivity already names these values SORT_MODE_NAME_ASC through SORT_MODE_DATE_DESC, but they are private to its companion. Being private keeps the listener from using them, and getSortMode's default of 4 is a bare number with a comment even though MainActivity itself can use them.

I'll drop private from those four constants so the Java listener can refer to MainActivity.SORT_MODE_* directly. I'll also make getSortMode default to SORT_MODE_DATE_DESC instead of 4. The ternary keeps its shape and fall-through, so any unknown or missing value still shows the date-descending icon, and that edge case is unchanged.

I'm not pulling this into a map or switch, because it would change more than the goal needs. Java interop with companion const vals probably works without @JvmField, but I should confirm it compiles.

A test should pin down that each of the four modes, plus one out-of-range value, maps to the expected drawable.